When the circular detail server answer has a child entry without its list of items (such as "notice"), the circular detail timeline screen should not crash or show partial data. It should show an error message and an empty list, so the parent knows loading failed instead of seeing a broken or misleading timeline.

The circular detail timeline screen (CircularDetailTimelineViewActivity, started with TYPE "notice") reads getSchoolsCircularDetail. For each entry in "children", it probably looks up the item array named by the type. If one child lacks that key, the parsing probably throws a JSONException, or it quietly adds nothing for that child. Either way the user sees no clear failure. What I want is all-or-nothing. A malformed answer should be treated as a failed load. The flash message should become visible and the recycler view adapter should stay at zero items. It should not show the first child's items and drop the second child's. That means the parse has to finish before anything reaches the adapter, and a parse error has to go down the same error path as a server error.

For the test, I wrap the existing server method and strip "notice" from the second child (index 1), so the first child still parses fine. That pins down that partial results are thrown away. It asserts the flash is shown and the item count is 0.